Layout code across the Compose screens refers to arrangement constants by unclear single-letter names, such as Arrangement.a and Arrangement.f. A reader cannot tell which arrangement a row or column uses without looking up the constant. The references should use the descriptive names, Start and SpaceBetween, everywhere they occur. Layout behaviour must stay exactly the same. The point is to make the spacing of rows and columns readable and safe to edit, for example in the stepper's button row.

In this lambda, three places pick an arrangement through opaque fields. The row shown when items.element has more than one entry stores Arrangement.a in its Arrangement.Horizontal local, next to a SpacedAligned spacing of 8. The column that is built with ColumnKt.a and s0.a.B also stores Arrangement.a. The button row after stepperRow passes Arrangement.f to RowKt.a together with s0.a.y. Judging by the declared types, a is probably the start arrangement and f is probably space-between. The comment near the button row says the buttons sit on leading and trailing sides, which fits space-between. I'll switch these references to Arrangement.Start and Arrangement.SpaceBetween. I need to confirm that those names really map to the same instances as a and f. Otherwise the rename quietly changes the layout.

I'm only renaming references and keeping the local variables, because other code may read them. The local in the column is typed Horizontal even though a column arranges vertically. I'll leave that type alone, since the value is unchanged. The same mapping has to be applied in ScoreScreen, GameBoardItem, ItemCounterContent, ChapterPagerPage and AnimatedVisibilityContent, plus any other files still using a or f. Leftover old names should then be searched for, so the codebase doesn't mix both forms. A test should check that the rendered rows match before and after. The stepper's buttons should stay pushed to opposite ends, and the multi-item row should stay start-aligned with its 8 spacing.